LeaderboardsUnlockedFragment, the dialog shown when a leaderboard unlocks, looks up its resources through classes written as R$string, R$id, R$layout, R$array and R$drawable. Each one is imported separately from com.lanravo. That is not how Android resources are normally referenced from Java source, and it will not line up with the R class that the build tooling generates. The fragment should use the ordinary R.string, R.id and similar forms, the same as the other screens being cleaned up. Its behaviour should not change at all: the time-left text, the Z-bonus versus cash-bonus title, the gradients, the icons and the next button all stay as they are.

Right now the fragment imports five separate top-level types from com.lanravo: R$array, R$drawable, R$id, R$layout and R$string. Every resource lookup goes through one of them. That includes the singular and plural day, hour and minute strings in the time-left formatter. In onCreateView it covers the inflated layout, the view lookups, the Z-bonus and cash-bonus format strings, the z_gradient_colors array, and the two drawables. Java source written against generated resources should reference nested classes through R. The dollar form is how those nested classes are named in bytecode, not how source refers to them. Against a normally generated R this probably does not compile, or at best it ties the file to an unclear naming scheme.

The fix is to import com.lanravo.R once and write each reference as R.string.x, R.id.x and so on. I considered keeping separate imports of the nested classes, such as com.lanravo.R.string. I am not doing that, because the sibling files I am touching in the same pass (CompleteViewHolder, PLOWFragment, and the new BalanceItemAdapter) all settle on a single R import. One convention across the codebase is easier to read and to grep.

The substitution is purely mechanical. The resource names stay identical, so whatever the generated R exposes (skz_day, skz_days, skz_hour, skz_hours, skz_minute, skz_minutes, fragment_leaderboards_unlocked, skz_days_left, the leaderboard view ids, skz_z_bonus_format, skz_cash_bonus_format, z_gradient_colors, icon_zgames_large, skz_league_z_medal, skz_leaderboard_earn_one_z_medal, skz_leaderboard_unlocked_next) has to resolve under the new spelling. I still need to check that each of these exists in the resource XML. No control flow changes. The time-left formatter keeps using the singular string only when the difference equals exactly 1, and it still checks days, then hours, then minutes. The condition in onCreateView still gives the Z-bonus text and gradient to any non-cash leaderboard and to a cash one whose total prizes are 0. The reward icon, medal icon and medal text stay null-checked. The three title views stay unchecked. In the cash branch the reward icon is still hidden.

A few details I want to keep exactly as they are. The order in which daysLeft is assigned, removeCallbacks is called and mTimeLeftUpdater.run() is called matters, because the updater uses daysLeft. The cast on the daysLeft lookup, (TextView) byId(...), stays as it is. So does ViewUtils.byIdWithClick for the next button. I only touch the resource identifiers.

Other files need the same treatment, and the sibling changes show it. CompleteViewHolder also swaps nested-class references like StreamAdapter$MatchListener for the dotted form and replaces the unclear android.support.v4.app.ad and com.c.b.ai imports. PLOWFragment replaces the a().b(...).a("plow").a() transaction chain with beginTransaction().replace().addToBackStack().commit(). For this fragment, though, only the R references are involved. I should also grep the remaining files for any leftover R$ usages so the project builds consistently.

For verification, compiling is the main check, since an unresolved resource fails at build time. Beyond that, a UI test should inflate the fragment with a non-cash leaderboard and with a cash leaderboard of zero total, and confirm the Z-bonus title and medal text appear in both cases. It should do the same with a non-zero cash leaderboard and confirm the cash-bonus title appears and the reward icon is gone. A unit test of the time-left formatter should pin the singular and plural choice at exactly 1 and at 2 for days, hours and minutes.